When the charge screen opens without valid payment parameters, it still goes on to read the order id and load data after shutting down, so it can crash. It must stop cleanly instead, with no null-driven failure on close and no stray callback.

In the setup path, when the charge parameters are bad (probably chargeInfo is null), the code sets isPayFail, sets payFailDesc to "支付参数错误" and calls quitAll(). But it then falls through and reads chargeInfo.orderId and calls loadData(). Since chargeInfo is null there, that read throws. Adding a return right after quitAll() ends setup at that point.

The same null then reaches finish(), which quitAll() probably triggers. Because isPayFail is true, finish() goes into the failure branch and dereferences chargeInfo.uid and chargeInfo.orderId. So finish() also needs an early exit when chargeInfo is null. I put that check ahead of the success and fail branches. The cost is that no PayApiImpl callback fires in that case, which is acceptable because there is no uid or order to report against. I still need to check whether the caller expects a callback for bad parameters.

A test should start the activity with null charge info and confirm two things: no exception, and loadData is never called. Separately, a normal failure with valid info should still send the fail callback.